The app's image-loading setup calls the image library through names like a class `h` under `cache.a.a` and builder methods `.b(false)` and `.d(true)`. Nobody can tell what these settings do, and they don't match the library's documented API, so the code is hard to check or change. The application class and the adapters should use the library's normal, readable API with the same behaviour. The static accessor for the main-thread handler should be called `getMainHandler`.

Right now the application's onCreate builds its default DisplayImageOptions with `.b(false).d(true)` and plugs in `new h()` as the memory cache. These names are unclear, and the same single-letter calls appear across the adapters and BannerView. From how the names pair up in those builders (`b(true)` next to `d(true)` and `e(true)`, plus `.d()` at the end of one chain), I read `b` as cacheInMemory and `d` as cacheOnDisk here. I'll switch the defaults to `cacheInMemory(false)` and `cacheOnDisk(true)`, and the cache class to `WeakMemoryCache`. bitmapConfig RGB_565, IN_SAMPLE_INT scaling, thread priority and the disk cache with its file-name generator stay the same. One thing to check: I keep `memoryCacheSize(20*1024*1024)`, but once a memoryCache instance is set, the library probably ignores that size. That's worth a look, but it's not something to change here.

The same translation is needed in every place that builds options with these letters. The loading, empty and fail placeholders become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The fade displayer becomes FadeInBitmapDisplayer(300). The shared image helpers will need the readable API too. Renaming getMainThreadHandler to getMainHandler means every caller in the project has to be updated, so I still need to search for them. A test should confirm that the project compiles and that the default options report in-memory caching off and disk caching on. It should also confirm that getMainHandler returns the same handler as before.